Withdrawing a fractional amount from a hopper's currency balance with a right click loses money. For example, withdrawing 2.7 takes 2.7 off the hopper, but the player's integer currency only goes up by 2. Withdrawals should move the same amount on both sides.

Right now the right-click branch parses the typed text as a double. It subtracts that exact double from the hopper's "Currency" entry in hi.bank(). It then adds the same value to the player's int currency column through db2.setIntValue and casts the sum to int. The existing comment admits the cast truncates, so 10 + 2.7 becomes 12 and the fraction disappears from the economy. I want to round the requested amount down to a whole number before any checks run. The hopper then loses exactly what the int column gains, and a fractional request simply withdraws its whole part.

Flooring right at parse time means the NaN/infinity/negative guard and the "You cannot withdraw that much!" check both see the amount actually used. Math.floor leaves NaN and infinity unchanged, so the isFinite guard still catches them. An input like 0.5 floors to 0, which passes the guard and withdraws nothing. I also replace the stale truncation comment.

A test should show that withdrawing 2.7 from a hopper holding 10 leaves 8 there and adds 2 to the player. It should also show that negative input is still rejected.